Toast calls across the app pass a bare 0 as the duration to ToastUtil.diyToast, and a few also pass 17 for the gravity. Readers cannot tell what those numbers mean. The calls should name the framework constants instead, so intent is clear and consistent across screens, with no change in behaviour.

In the handler in SearchMainResultActivity, case 1 shows msg.obj as a toast through ToastUtil.diyToast(mActivity.get(), text, 0, 0, Gravity.CENTER, 0). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the meaning readable. Gravity is already Gravity.CENTER here. Elsewhere, in BrandXinFragment and TimedSaleActivity, the literal 17 is the gravity, and that also needs Gravity.CENTER along with its import. I'm replacing literals at each call site rather than adding a short-toast overload to ToastUtil. That keeps the helper's signature and every other caller untouched.

This file needs an android.widget.Toast import. I still need to check that nothing else here already imports a different Toast. The other zeros passed to diyToast are probably offsets and are not durations, so I leave them as they are. No test really applies. Compiling plus a quick manual check that the error toast still appears centred and short is enough.